The art screens' test helpers still offer a way to reach list rows by adapter position. The screen tests now drive the phone the way a user does, so that helper is dead weight. The class description should also list what the helpers actually cover, including going offline.

ArtScreens has a `row(RecyclerView, int)` helper. It lays out the list's root view, idles, and returns the item view of the view holder at the given position. That reaches into the RecyclerView directly, and other screen tests are moving away from this style. The whiteboard test, for example, now taps by name through a `Device` ("iv_color", "whiteColor#4") instead of calling `row` on the colour list. Once the art tests follow the same route, `row` probably has no callers left. I still need to search the project to confirm that before deleting it. The class Javadoc also mentions "read rows" and leaves out going offline, which the helpers support.

I'll remove `row` rather than keep it "just in case". Keeping it would invite tests to go back to position-based lookups. The tap-a-row method above it stays as it is. I'll rewrite the Javadoc to say tap, find by text, read toasts, follow ARouter, and go offline. The check is that every test still compiles and passes without `row`.